The dropdown adapter styles its rows with unexplained magic numbers: a raw ARGB hex literal for the cyan text colour and a bare 160 in the dp-to-pixel row-height calculation. Replace them with the platform's named values so the intent is obvious to readers, while keeping the appearance identical.

Right now SmallerArrayAdapter sets each row's text colour with 0xFF00FFFF. It sets the row height with metrics.densityDpi * 20 / 160, and a comment explains that this is 20dp in pixels using integer division. Both are correct but opaque. The hex literal is just opaque cyan, and 160 is Android's baseline density. Nothing is broken, so this is purely a readability cleanup with no behaviour change. I'll use Color.CYAN, which is 0xFF00FFFF, and DisplayMetrics.DENSITY_DEFAULT, which is 160. That means importing android.graphics.Color, since DisplayMetrics is already imported.

I could instead compute the height with TypedValue.applyDimension, which is already used indirectly through setTextSize. But that returns a float with different rounding from the integer division. It would shift heights at some densities, though the existing comment about 40 px and 30 px would still hold. I keep the integer arithmetic so the pixel results stay exactly the same. A test only needs to confirm that the text colour is still cyan and that lp.height is still 40 at 320 dpi and 30 at 240 dpi.